Loading the Type class can fail or leave the type tables half-filled. Today the registration of known types and XOPEN SQL mappings runs while Type itself is being initialized, and at that moment a subclass being loaded is not ready yet. Registration should still happen automatically, exactly once, and be complete before any Type.create call looks up a type by class, SQL code or name.

At the moment a static initializer in Type reads the resource bundles. It fills TYPENAMES from "com.nortatix.data.types" and sets up SQLS for the XOPEN mappings. Because it runs while Type is still being initialized, any Type subclass it touches is loaded before its superclass has finished. That subclass can then see uninitialized statics, or the class initialization can go circular. The three create overloads, by Class, by Integer SQL type and by type-name String, all depend on those tables being filled.

I will turn the static block into a private static synchronized method, registerKnownTypes, guarded by a REGISTERED flag, and call it first in each create overload. Doing the work lazily keeps it out of Type's class initialization without making callers register anything themselves. I set the flag at the start of the method, not after the try block finishes. If registration fails partway, it is not retried, and if registration re-enters create, it does not loop. Synchronization stops two first calls from running it at the same time. Any other static method that reads TYPENAMES or SQLS without going through create still needs a look, because it could see empty tables. A test should load a concrete subclass before any create call, then check that create by name and create by SQL type both resolve, and that a second create does not register again.